The setAttribute methods in QoSClassHelper and in several sibling helpers and services cast values to a type they already have: an Object parameter gets cast to Object, or the result of Iterator.next() gets cast to Object. These casts change nothing at runtime, but they clutter the code, trigger "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether a conversion was intended. I want every one of these redundant casts gone, so the code reads cleanly and the warnings disappear. Behavior, including the changesets recorded for each attribute, must stay exactly the same.

QoSClassHelper.setAttribute takes an int attrKey and an Object value. For each attribute it does the same few steps. It compares attrKey against an ordinal: NAME, DESCRIPTION, MATCHTYPE, DSCPVALUE, IPPRECEDENCE, VLANVAL, VLAN8Q, ACLVALUE or QOSGROUPVALUE. It assigns value to a local typed Object. It reads the old value from the matching getter on qoSClass. If DatamodelHelperUtil.isEquals says the two differ, it builds a SimpleChangeset. Every one of those assignments goes through the cast (Object) value. Because value is already declared Object, the cast is an identity conversion. It emits no checkcast and can never fail, so it is pure noise that the compiler and IDE flag as unnecessary.

This is probably not deliberate. The helpers look written from a common template where the local might once have been a narrower type, and the cast stayed when everything became Object. The same pattern shows up in QosPolicyHelper, BpduGuardHelper, BackboneFastHelper, SwitchingHelper and POEHelper. StaticAddressService has (Object) it.next() on a raw Iterator, whose next() already returns Object. In the same class, deleteStaticAddresses casts commands.toArray(new Command[...]) to Command[], and that cast is only redundant if commands is a generic List<Command>. I should confirm that declaration before dropping it. VlanDeleteBusinessLogicTask has a double cast, (Object[])((Object[])VlanIter.next()), where the inner cast already does the work.

I want the narrowest fix: delete the identity casts and touch nothing else. I considered tightening the locals to concrete types, such as String for the name or Integer for matchType. That would introduce real casts that could throw ClassCastException where nothing throws today, and it would change what gets stored in the changeset, so I'm not doing it. I also considered suppressing the warning with an annotation, but that keeps the noise and adds more. Some casts are not redundant and have to stay. In VlanDeleteBusinessLogicTask, one (Object[]) cast must remain because next() on a raw Iterator returns Object. In StaticAddressService, the (VlanPortInfo) element cast after the instanceof check is a genuine downcast. BpduGuardHelper and BackboneFastHelper also cast their getter results with (Object)bpduGuard.isBpduGuard() and (Object)backboneFast.getStatus(). Those casts box or widen a getter result rather than restate the type, so I'll leave them alone in this pass.

The MATCHTYPE comment in this file says getMatchType returns an int that is boxed to match the Integer from setMatchType. That boxing comes from assigning the getter's result to an Object local, not from the cast on value, so it still happens. The old and new values remain Integers, and isEquals compares them the same way. Null handling is also unchanged. A null value was passed through by (Object) and is still passed through without it.

Beyond QoSClassHelper, the same cleanup goes into the sibling helpers and services listed above. No further files change. For each one I need to check that the operand's static type really equals the cast target before deleting anything, which matters most for raw iterators and nested casts.

No new test is strictly needed, since the bytecode for an identity cast is unchanged. An existing or simple test should still pin the behavior down. It should call setAttribute with a changed value and check that one SimpleChangeset appears with the right key and the old and new values. It should call it with an equal value and check that nothing is recorded. Running it with matchType, for example old 2 and new 3, confirms the boxed comparison. The real check is that the code compiles with the unnecessary-cast warnings gone.